The builder setters in the snippet classes, TourSnippet's among them, are hard to scan. Each one takes three lines: a @JsonProperty annotation line, the method line, and a blank line. Other builders put the annotation and the one-line method on a single line. I want the TourSnippet builder, and the other builders with the same problem, written in that compact form. The JSON names, signatures and behaviour must stay exactly as they are.

Today the generic TourBaseBuilder declares metrics, openState, stageTourInfo, isStagesTour and ratingInfo as annotated setters. Each has the @JsonProperty annotation on its own line, then the method body on one line, with a blank line after. Every setter assigns its field and returns self(). The bodies are already one-liners, so splitting off the annotation only adds vertical noise. Collapsing each setter to a single line makes the builder read as a plain table of JSON key to field. I leave the annotation values, parameter types and return types untouched, so Jackson binding is unchanged. I am not removing the annotations, because deserialization through the builder depends on the explicit names, "isStagesTour" especially. The copy constructor above and the concrete Builder below stay as they are.

The same cleanup applies to the sibling builders (ski resort, track, basket and the plain Builder classes), where I also drop stray double blank lines. Because this is formatting only, I add no separate test for the layout. A parcel round-trip test of a TourSnippet built with metrics and stageTourInfo is still useful to confirm the setters still populate the fields.